The skin-selection plumbing is named as if it were about levels. The menu's `selectedLevel`, the rider's `getLevel`/`setLevel`, and the canvas's `loadLevel` actually carry a two-bit mask for textured vehicle and driver sprites. That misleads anyone reading or testing the settings menu, so the names should describe skins. Behaviour stays the same.

Today the main loop in Micro compares `rider.getLevel()` with `menuController.selectedLevel()`. On a mismatch it calls `canvas.loadLevel(...)`, which loads "/wheel.png" and "/helmet.png" according to bits 0 and 1 and returns the flags that loaded. It then stores that value with `setLevel` and syncs `carSkinItem` and `driverSkinItem` from those bits. Nothing in this path is a level. The value is a sprite mask: 0 means no textures, 3 means both. The Geometry field starts at -1 so the first pass always reloads. I rename the accessors, field, loader and menu method to skin-flag names and keep every body and that -1 sentinel unchanged.

Other call sites of these methods elsewhere in the project probably exist and need a look. In the settings menu test, I switch the asserts to the new names. The test should still pin down that with both skins off, the menu reports 0 and, after `startRace`, the rider holds 0.